When a signed-out user taps the comment button in the video player controls, they land on the community web page. That gives them no way to sign in and comment. They should be taken to login instead. The player controls also still use unclear single-letter package imports for the image loader, account, config and event classes. These need to match the descriptive packages that the rest of the module now uses.

In PlayerControlView, the click handler for commentContainer checks AccountManager.getInstance(context).isLogin(). When that check fails, it calls AppRouter.openCommunityWeb and returns. A signed-out user who wants to comment is sent away from the feature with no route to sign in. I'll switch that branch to AppRouter.toLogin(context) and keep the early return, so a signed-out tap still never builds or reloads the reused comment view. The logged-in path stays as it is. RightView has the same guard, so it gets the same fix and both surfaces behave alike.

The imports point at packages with unclear names like b9, o1, s1 and vh. The project is moving to image, account, event, integral, config, toast and presenter, and to org.greenrobot.eventbus.EventBus. In the moved ImageLoader, the head-image call is load rather than display, so the avatar line in the theme binding changes to match. The arguments stay the same. I'll check that nothing else in this class still uses the old names. That includes the EventBus posts for likes and follows and the IntegralReporter calls.

A test should cover two cases:
- A signed-out tap on the comment area routes to login and creates no comment view.
- A signed-in tap still opens and reloads comments.

A binding check should confirm the avatar still loads through ImageLoader.